Submitting a lead a second time fails. The request builder rewrites the caller's lead in place: it turns the created time from epoch milliseconds into ISO 8601. A retry with the same object then hits an ISO string, or a null, and throws NumberFormatException. Lead submission should work on any attempt and leave the caller's object unchanged.

Today LeadBaseService reads lead.getCreated() as an epoch-millisecond string before serializing. It parses that with Long.valueOf, wraps it in a Date, formats it with ISO8601.fromDate, and writes the result back through setCreated. The conversion mutates the caller's lead. On a second pass the field already holds ISO text, and a lead with no created value holds null, so Long.valueOf throws in both cases. The root problem is that the model's representation is unclear. I want the model to always hold ISO 8601 and the service to serialize it as-is. I'm moving the conversion to where the raw epoch value enters, the Lead(Cursor) constructor. A helper there turns a 0 column into null and anything else into ISO. It applies to both created and updated.

With that in place, the service drops the conversion block along with its now-unused Date and ISO8601 imports. I should still look for other places that set created to an epoch string, since they would now be sent wrong. A test should send the same lead twice and get identical JSON both times. It should also check that a cursor value of 0 produces null rather than the epoch date.